The splash screen, like the subscriber packages and home screens, still reaches for the credential hash and the typefaces through AppUtils2. AppUtils is meant to become the one place screens go for these shared helpers: the hash that stands in for a password on the HTTP API, and the app's typefaces, which are the platform's own faces. The splash screen should get its request hash and its dialog and version-label typefaces from AppUtils. What it does should not change: it signs with the login id followed by the password, and it falls back to an empty string if hashing fails.

SplashScreenActivity imports AppUtils2 and calls AppUtils2.hash on the login id joined with the password. On an exception it prints the stack trace, so the request goes out with an empty hashCode. It also calls AppUtils2.getTitleTypeface and getBodyTypeface for the alert dialog's title, message and OK button. The version screen uses getBodyTypeface and getVersionTypeface, plus a bare getSecondaryTypeface call whose result it throws away. AppUtils extends AppUtils2 and now declares hash, which calls HashUtil.hash, and the typeface getters itself. Its class comment says the pending purchase records are AppUtils2's. Callers should go through AppUtils.

Because AppUtils extends AppUtils2, I could leave the calls alone and they would still compile, as long as AppUtils2 keeps those methods. Static calls bind to the class named at the call site, though, so the splash screen would keep running AppUtils2's versions and never the new ones. That is why I switch both the import and every call site to AppUtils rather than counting on inheritance. The same swap is happening in SubscriberPackagesActivity and HomeScreenActivity. I still need to find any other remaining AppUtils2 callers for hash or typefaces.

The call order and the try/catch around the hash stay as they are, so a failure still produces an empty string. I'm keeping the discarded getSecondaryTypeface call; it does nothing visible. The faces now come from SANS_SERIF, or MONOSPACE for the version label, so nothing loads from assets. A test should check that AppUtils.hash on the login id plus password gives the same value the server expects, the value AppUtils2.hash gave. It should also check that the splash dialog and version label get non-null typefaces.